The crossing search screen is hosted by the old crossing form fragment and its tab lambda. It should instead live in the crossing choose dialog, with its search tabs drawing on that dialog's SPO and XML view models. That way the dialog lets the user search for and pick a crossing.

Today, in kind 2 of ScreenContent, `owner` is cast to `CrossingFormFragment`. A tab lambda, `CrossingTabsLambda`, is then built from it together with the remembered `selectedTab` state and the four tab titles. That lambda is wrapped in `CrossingScreenContent(Modifier) { ... }`. The owner of this screen is now the crossing choose dialog, so the cast to the form fragment is wrong. The search content also needs data that only the dialog carries, namely its `spoViewModel` and `xmlViewModel`.

I will cast `owner` to `CrossingChooseDialog` and bundle its two view models into a `SearchDependencies`. I will pass that, `selectedTab` and `tabs` straight to the crossing `ScreenContent` and invoke the result. I am choosing this over keeping a separate tabs lambda built from the fragment, because it makes the dependencies explicit rather than reached through the owner. The crossing `ScreenContent` signature probably has to change to match, and every other caller of it and of `CrossingTabsLambda` still needs a look. Kind 3 stays the same. A test should pin down that kind 2 with a `CrossingChooseDialog` owner renders all four tabs.